When a web prompt fails, the error should be reported through the error logger that belongs to the flow's owner. Today that owner's logger is only null-checked and never called; the failure goes through a class-level static report instead. This hides which logger gets the failure. The dispatcher also carries a redundant cast and unused imports that should go.

In the prompt-result branch of CallbackDispatcher, a failure reads `state.owner.errorLogger`, passes it to `Objects.requireNonNull`, and then ignores it, because it calls the static `ErrorLogger.report(error)`. The report method is moving from a companion object to an instance method on `ErrorLogger`, so the static call will no longer compile. The natural fix is to call `logger.report(error)` directly. The call dereferences the logger itself, so the separate `requireNonNull` is redundant and `java.util.Objects` can go. The `errors.ErrorLogger` import also becomes unused here. I should confirm that the `errorLogger` property is typed as `ErrorLogger` and not as some other type. I should also check that no other caller still uses the static form.

In the share-failure path, `req.state as ShareState` is probably a no-op cast if `ShareRequest.state` is already declared as `ShareState`. I need to verify that before dropping the cast and the `share.ShareState` import. Dropping it should not change behaviour: on failure, `completed` is still set, `pending` is cleared, and then the error is logged. A test should check two things. First, a failed prompt result calls `report` on the owner's logger instance. Second, a failed share still marks the state completed before logging, and a successful share leaves the state alone.